Tapping a row in the browsing history reopens it wrongly: the row's title is sent to the browser as "Web_URL" and searched, so a site opened by its address comes back as a search for that address. A tapped history row should open the row's own address as a page.

Today the row click in COMMANDO_History_Adapter adds commandoBookMark_model.getTitle() to commando_tab_list. It then starts COMMANDO_Browser_Activity with that title under the "Web_URL" extra. The browser probably treats "Web_URL" as typed text and runs a search on it. For a plain search, the title is the typed text and the result looks right. For a visited site, the title is not its address, so the user gets a search results page instead of the site. The fix is to use getUrl() both for the tab list entry and for the extra. The extra should go under "Web_Main_URL", the key the hub already uses to open a site directly. This is also how "Open in new tab" already opens the row's address.

I keep FLAG_ACTIVITY_CLEAR_TOP and the finish() call as they are. A test should check both cases. For a row from a search, the intent's "Web_Main_URL" equals the stored search address and the WebView loads that same search. For a site entered by address, such as a vimeo address, reopening from history loads that address, not a search for it.